In the job card module list, rows without an image can show another item's picture. When a recycled row is scrolled into view, it keeps whatever it displayed before, or a load still in progress lands on it later. Each row should show only its own image, or none.

The adapter recycles row views through a holder. It starts a Glide load into holder.imageRole1 only when model.getImage() is non-null and non-empty. When there is no image, it does nothing. So the ImageView keeps the bitmap from its last use. A request that is still pending for the earlier item can also finish and draw into the row after it has been rebound. That is the cause of the wrong picture.

The fix is to add an else branch that calls Glide.with(context).clear(holder.imageRole1). This cancels any pending request tied to that view and releases what it holds, which leaves it showing that request's placeholder drawable. Calling setImageDrawable(null) alone would not cancel an in-flight load, so it would not be enough. Clearing is also better than loading the default placeholder drawable, because Glide tracks the target itself. One oddity stays as it is: the existence check uses getImage, but the load uses getImageSmall.

A test should bind a row with an image and then rebind it to a model whose image is empty or null. It should check that the view ends up showing the placeholder drawable and that the earlier request never completes into it.